When Nano Banana opens on a template that is not the first in its category, its photo slots and labels still come from the category's first template. For example, opening on "Swap outfit" should show that template's slot names, such as "Outfit". The screen should describe the template the user actually chose, or the labels mislead them about which photos to supply.

In NanoTempleListView the localized strings are read from the list entry at centerIndex. Only after that is centerIndex restored to the entry whose id equals categoryStore.selectedTemplateId. So on first composition the strings come from whatever centerIndex held before, probably 0, which is the category's first template. The store's selectedDetailState is set after the restore, so it already points at the right entry. Only the strings lag behind.

The fix is to compute centerIndex from selectedTemplateId before the strings are read. I will keep the same lookup: indexOfFirst, with takeIf turning -1 into null and a fallback to 0. Its edge cases stay as they are. An unknown id gives 0, and an empty or missing list also gives 0. Then getOrNull leaves the detail null and the strings fall back to the default NanoLangString through the catch. A test should open NanoBananaActivity on a category whose first template takes one photo and whose second, "Swap outfit", takes a photo and an outfit. It should open on the second template and assert that "Swap outfit" and "Outfit" are shown.